When the app starts, the local media server can come up without knowing where the edge-camera files live. If its first start fails, it never learns that directory at all. It should always know the edge-camera directory before it begins serving.

In onCreate the code calls mediaServer.start() first and only then assigns mediaServer.edgeDir = edgeCam.baseDir, both inside one try whose exceptions are swallowed. That order causes two problems. A request for edge-camera media that arrives in the gap after start() is handled while edgeDir is still unset. Worse, if start() throws, the assignment is skipped completely. The watchdog then retries start every 5 s, but probably nothing sets edgeDir again, so edge files stay unreachable for the whole session.

I could add a second try just for the assignment. Putting the assignment first is simpler and makes configuration come before serving. There is one trade-off. If building the lazy EdgeCamera or reading its baseDir throws, start() is skipped, and I rely on the watchdog to retry it. I also need to update the KDoc on edgeCam, which describes when it is first created. A test should check that edgeDir is set before start() runs, and that it stays set even when start() throws.